The booking-flow fragments (department, doctor and shift selection) should stop getting their view models from the app-wide view model factory through their injecting base classes. Those base classes should only perform injection. View model creation should be handled elsewhere, so each base class has one clear job.

Right now Hilt_SelectShiftFragment does two things. In onAttach it calls AppComponent.of(context).injectSelectShiftFragment on itself. It also overrides defaultViewModelProviderFactory to return AppComponent.of(requireContext()).viewModelFactory, so any default view model lookup in SelectShiftFragment goes through that shared factory. The same pattern appears in the department and doctor base classes. I want injection to be the only thing these classes do. I am removing the factory override, the ViewModelProvider import it needed, and the phrase in the doc comment that mentions serving the factory.

Without the override, the fragments fall back to the standard Fragment default factory. Any view model that needs constructor arguments other than an Application or a SavedStateHandle would then fail to build. I still need to check how SelectShiftFragment and the related view models get created, and that part probably changes in other files. A test should open each of the three screens and confirm its view model is created and populated correctly.